The command handler interface still uses the misspelled entry point `excute`, and the game-definition status reports real-money tables through `isRealMoney`. Both names have been renamed across the codebase. SplitNewHandler has to follow the new names so it compiles and keeps dispatching split commands to the correct game service.

SplitNewHandler overrides `excute` from HandlerInt. It looks up the table by the command's table id, and when the table exists it reads `getGameDefStatus().isRealMoney()`. That boolean goes to `getGameService` together with the service key. The project is renaming the handler method to `handle` and the status accessor to `isCashGame`. Sibling handlers such as TimerBankHandler, SplitWinnersHandler and TourneyHomeInfoHandler are moving the same way, so this override would no longer match the interface and the accessor call would not resolve.

The fix is a pure rename. I keep the Java-style call `getGameDefStatus().isCashGame()` to match the surrounding style instead of switching to property syntax. The null check on the table, the try block and the service lookup all stay as they are. I'm assuming `isCashGame` means the same thing `isRealMoney` did, and that is worth confirming where the status class is defined. A test should check that a split command on a cash table picks the real-money service and that a missing table still returns without throwing.